The injector interface used by the Me screen is called BirthdayState, which says nothing about its job. The name also collides with an unrelated shake-animation object of the same name. Readers mistake one for the other. The interface should be renamed to describe what it does, with no change in behaviour.

In both injection paths, IntentEvent calls ensureContext() and checks the injected flag. It then casts get() to BirthdayState, casts itself to MeFragment so that a wrong fragment fails fast, and calls inject(). The code works, but the interface name is misleading. ShakeState also has a nested sealed IntentEvent whose cases include a BirthdayState object, so the same two names refer to entirely different things. I am renaming the interface to MeFragmentInjector in com.next.feature.main.me. That name matches what the cast already assumes: the generated component implements this package's injector interface. I prefer a real rename over adding an alias, because an alias would keep the confusing name alive.

Because the cast targets the interface by name, the generated component probably has to be rebuilt against the new name. Every other implementer or reference still needs a look. In ShakeState, the nested types become ShakeDistance with Small and Large, and its comments follow. A test should check three things: a MeFragment is still injected once, a second call is skipped by the flag, and a non-MeFragment still throws at the cast.